The XML element API uses several names for the same kind of removal: removeAttributeNs for a prefix plus local name, removeNamedAttribute for a qualified name, and removeChild for both an element object and a string name. Callers such as the run-properties font code have to remember which variant applies. I want one consistent way to remove an attribute by name, and an unambiguous way to remove a child by name, with no change in document output.

In RunProperties, setting an explicit font name writes ascii and hAnsi on the rFonts element and calls removeAttributeNs(nsPrefix, ...) to drop asciiTheme and hAnsiTheme. The two theme-font setters, for minorHAnsi and majorHAnsi, do the reverse: they remove ascii and hAnsi the same way and then set the theme attributes. The behaviour is correct. The problem is the vocabulary. Other callers remove by qualified name through removeNamedAttribute, so the element class probably carries two names for one operation. I am folding both into removeAttribute, with a two-argument form that takes a prefix and a local name and a one-argument form that takes a qualified name. That turns them into overloads of a single concept.

The string form of removeChild gets the opposite treatment. It is renamed to removeChildByName rather than merged into removeChild, because removeChild already takes an element. The call parent.removeChild(fonts) in this file stays as it is, and keeping the string variant under a separate name avoids confusion between the two. Every caller has to move over together, including DocumentEditor, ShapeWriter, FontRecord, TableDefinition and SlideTextWriter. SlideTextWriter's loop depends on the return value being -1 once nothing is left, so the renamed method must keep that contract. Tests should check three things. Setting a font name leaves no asciiTheme or hAnsiTheme. Either theme setter leaves no ascii or hAnsi. Repeated removal on an element that has nothing left still returns -1.